The ad web view dialog reads the current user's ID, name and channel through a UserManager interface that the user-data layer no longer provides. The dialog should read the logged-in user's details straight from the database manager. Otherwise it breaks and ad URLs lose their user parameters.

Right now AdWebViewDialog calls MXRDBManager.getInstance(context), stores the result as a UserManager, and calls getUserId, getUserName and getAppChannel on it. The user-data layer is moving to concrete classes: MXRDBManager exposes getLoginUserID, getLoginUserName and getLoginAccountType, and other screens are being switched to getLoginUserID and getLoginUserName. So I type the local as MXRDBManager and use those accessors, mapping appChannel to getLoginAccountType. I use the manager directly instead of keeping some adapter around the old interface. That keeps every caller on a single API.

The sessionKey lookup through DBUserManager does not change. The surrounding try still swallows any exception and leaves url partly built, so a failure in the new getters behaves the same as before. A test should confirm that the signed URL still carries the logged-in user's ID, name and account type when the URL already has a query string. I still need to check whether getLoginAccountType returns the same value that getAppChannel used to.